The video cache code refers to the proxy library through one-letter names such as `i`, `b(...)` and `a(...)`. That makes the preloader and the playback screens hard to read and easy to misuse. The code should call the library's proxy server and its proxy-URL method by their real, descriptive API names.

VideoPreloader holds its proxy as a field of type `i` and turns a URL into a proxy URL by calling `proxy.b(url)`. It skips that call for empty URLs and returns them as they are. VideoCacheHelper builds that proxy with `new i.b_2(context)` and chained `.a(...)` calls. The playback activities also call `.b(videoUrl)`. None of this says what it does. I'm switching to the named API everywhere: HttpProxyCacheServer, its Builder with maxCacheSize, headerInjector and build, a HeaderInjector whose addHeaders method supplies the User-Agent, and getProxyUrl. This is better than adding comments next to the opaque calls, because the type and method names then carry the meaning.

In this file only the import, the field type and the call in getProxyUrl change. The empty-URL guard stays as it is. The helper's return type, VideoPlayActivity, MyBigPhotoActivity and PersonalAlbumActivity have to change together with this file, or the build breaks. The helper still imports `u` and calls `proxyServer.a()`, which probably needs a follow-up. A test should check that getProxyUrl returns empty input unchanged and that a non-empty URL comes back from the proxy rewritten.